The debt form's save action cleans up the person text and the note using helpers named u3.k_2.A and u3.k_2.q, whose names say nothing about what they do. The same opaque calls appear in other save actions and screens. They should read as the standard trim and blank-check, so anyone reviewing the form can see how text is cleaned and when a note is stored as null.

Today DebtFormSaveAction passes the person text from mutableState2 and the note from noteState through u3.k_2.A and then calls toString(). The note is stored as null whenever u3.k_2.q holds for the result. The existing comment can only repeat those helper names, so the save rule is unclear to a reader. Going by how the calls are used, A probably trims and q probably tests for blank. The other callers point the same way. DebtFormScreen enables Save only when q is false for the person text. SavePropertyAction's comment already says a blank location is stored as null. I am replacing these calls with kotlin.text.StringsKt.trim and StringsKt.isBlank rather than adding a local wrapper, because the standard library calls say what they do.

Before I swap them, I still need to confirm that A and q really behave like trim and isBlank, including which characters they treat as whitespace. Otherwise the swap could quietly change which notes end up null. Nothing else in the method moves: dueDate is still cleared unless hasDueDateState is true, Debt.copy gets the same arguments with the flag 129, and ReportTransform mode 6 still receives the original debt. The same substitution goes into TransactionSaveAction, SavePropertyAction, CommitInputAction, the form screens, AssistantScreenKt, where u3.k_2.j becomes a case-sensitive contains, and TransactionScreens. A test should check three cases: a whitespace-only note saves as null, a padded note saves trimmed, and the person text is trimmed.